The shared viewer state class, which holds section mode, panel state, markup visibility, loading state and the current sheet, still carries a leftover "2" in its name, `ViewerState2`. Nothing else claims the plain name, so the suffix only suggests a second version exists somewhere and makes readers stop to check. The class should be called `ViewerState` everywhere it is used: imports, fields, constructor parameters and its nested `SectionMode`, `PanelState`, `MarkupVisibility` and `LoadingState` types. No behaviour should change. Sheet navigation, section modes, the drawer, filters, issue editing and sheet loading must work exactly as they do today.

In this presenter, `ViewerState2` appears in the import, the `sheetManager` field, the constructor parameter and several qualified enum references. The four mode handlers call `setSectionMode` with `BOX`, `X`, `Y` and `Z`. `applySheetOpenClosed` casts the second element of a `Tuple10` to `ViewerState2.PanelState`. The navigation-state handler casts its fifth element to `ViewerState2.SectionMode` and enables sheet switching only when the mode equals `SectionMode.NONE`, sheet navigation is allowed, and the button conditions hold. Those conditions are: sheet changed, current sheet, tools usable, buttons not already loaded, and save status `READY`. None of that logic needs to change. Only the type name does.

The problem is purely naming. The suffix tells a reader nothing, and it makes the class look like a replacement for some older one, which costs time every time someone meets it. The cleanest fix is to rename the class itself and update every reference, so only one name exists.

I considered keeping `ViewerState2` and adding a thin `ViewerState` subclass or wrapper, so callers could migrate gradually. That would leave two names for the same state holder, which is the confusion I want to remove. A Kotlin typealias would not help the Java callers either. A straight rename is mechanical and the compiler checks it, so that is the route. `SelectionMode2` and `AppUtils2` sit right next to this import with the same kind of suffix. I am leaving them as they are to keep this change to the one class.

The edge cases are the places the name appears in a non-obvious form. The nested enums are referenced fully qualified, as in `ViewerState2.SectionMode.NONE` and `ViewerState2.PanelState.OPEN`. Those references and the casts out of the tuple objects all need the new prefix, otherwise the build breaks. The `switch (sheetState)` in this file should be fine, because Java switch labels on an enum are written unqualified. In Kotlin callers such as `SectionMenuPresenter`, the constructor property type and the `MarkupVisibility` and `SectionMode` references need the same treatment. Anything that loads the class by name, such as reflection, serialized state or ProGuard keep rules, still needs a look, because the compiler will not catch those.

The rename touches every consumer. That includes `SectionMenuPresenter`, `FilterPresenter`, `IssueEditPresenter`, `SheetLoader` (its field, its constructor and the `LoadingState.LOADING` reference) and `DrawerPresenter` (its `PanelState` writes for `OPEN`, `CLOSED` and `SETTLING`). It also includes the class file itself and probably the dependency-injection wiring that provides the instance. Test doubles and mocks typed as the old class need updating too.

Tests do not need new behaviour checks, since behaviour is meant to stay identical. Existing tests should keep pinning down the important points:
- Sheet switching stays disabled unless the section mode is `NONE` and the save status is `READY`.
- Each mode button sets the matching `SectionMode`.
- The drawer records `OPEN` only for an offset strictly above 0.5 when it detaches while settling.

Those tests only need their type references updated. A clean compile across all modules is the main sign that every reference has been found.